When a person listing is cleared, its subscriptions to the person's changes and to the mapped list items keep running. The listing goes on receiving updates and doing mapping work after nothing uses it. The listing should stop all of that work when it is cleared, so it leaks nothing and stops processing after the screen is gone.

In `init`, `PersonListing` builds its pipelines and adds them to `disposable`, which is probably a local set up earlier in `init`. One pipeline feeds `person.observeChanges()` into `personRelay`. The other maps media items through `ListingItemsMapper` and delivers the results on the main thread into `items`. The comment says only a weak reference reaches `ListingItemsMapper`, so the chain does not hold the listing strongly. But nothing ever disposes `disposable`, so the upstream subscription to the person's changes stays alive as long as the person emits, and mapping keeps running.

I'll add a `subscriptions` `CompositeDisposable` field and add the whole `disposable` to it at the end of `init`. That keeps the existing `init` structure as it is. Then I'll override `onCleared` to dispose `subscriptions` before calling `super.onCleared()`. Because `onCleared` is the hook the listing already inherits, it is the natural place to tear down. It probably runs only once, and disposing a composite twice is harmless anyway. A test should check that after `onCleared`, new emissions from the person no longer reach `items` and that `subscriptions` reports itself disposed.